The shared helper class in com.android.installreferrer.commons is named `a`, and its static methods have single-letter names like `G` and `q`. Call sites such as UserTagChecker can't be read without looking each one up. The helpers should have descriptive names so callers read clearly, with no change in behavior.

UserTagChecker relies on two helpers from the shared class. `a.G(buychannelType)` is a null-or-empty check: when the type is empty it returns before calling `finishCallback.onFinish()`. `a.q(context)` supplies the user-tag URL passed to `HttpRequest`. The class's javadoc already explains each method, for example "is the text null or empty" for `G`. So the fix is to rename the class to SdkHelpers and give each method a name that matches its documented purpose: `isEmpty` and `getBuyChannelUserTagUrl` here. I'm not adding comments at every call site, because the meaning belongs in the names. The class stays in the same package, so only references need updating.

Every caller has to change together, or the build breaks. That includes UserTagRequestTask, ChannelUtils, BuyChannelStore, BuyChannelSetting and ChannelStateManager, and probably more. I'll search for remaining `commons.a.` uses. A rename only keeps behavior the same, so the existing behavior should stay covered: an empty `buychannelType` must still skip the callback, and the request URL must be unchanged.